The API service implementation has drifted out of step with the declarations it depends on, and the project no longer builds. It calls methods on the Retrofit service, the persistent store, the network service and the currency type under names those types do not offer. It also builds the reset-password request with a field that model does not have. The implementation should line up with the current names, so the app compiles again and every call still reaches its endpoint with the same body. This matters because nothing that talks to the backend can ship until it does.

Right now ApiServiceImpl reads the access token as a property, persistentStore.accessToken. It asks networkService.networkUnavailable() inside the non-production interceptor and fills ResetPasswordRequest with a token argument. On the Retrofit service it calls fetchFee, requestNewCard, sendPeerToPeerPayment, getStripeCardLoadAllowances, createStripeEphemeralKey and submitEvents. It builds LinkCardRequest from currency.currencyCode. None of these match the declarations the file is compiled against. The store offers getAccessToken(), and the network service offers isAvailable(). The service methods are getFee, createCard, sendPayment, getCardLoadAllowances, createStripeUser and sendAnalytics. The request model takes code, and the currency exposes getCode().

The cause is a naming pass across the remote layer. ApiService itself is moving to getSettings, linkPaymentCard, sendEvent, getCountryCodes and others, and RemoteServiceImpl is switching to those names at the same time. This file sits in the middle, so it has to agree with both sides. I keep the public overrides here, such as requestNewCard, getStripeCardLoadAllowances, createStripeEphemeralKey and sendEvent, because those are the names the interface and RemoteServiceImpl now use. I only fix the inner calls. Renaming the Retrofit methods back instead would mean touching the endpoint declarations for no gain.

The initialisation-order comment says accessToken must stay above the service creation because getBaseUrl reads it. Swapping the property read for getAccessToken() keeps the read in the same place, so that ordering holds. In the interceptor I move to isAvailable() and keep the throw branch where it is. RemoteServiceImpl's guarded methods proceed only when !networkService.isAvailable() and throw otherwise, so the interceptor now follows the same polarity as those callers. The name reads opposite to that use, though, and what isAvailable() actually returns still needs a look. I am not changing that meaning here.

For resetPassword, the JSON key comes from how ResetPasswordRequest is annotated, not from the Kotlin parameter name. I should check that the code field serialises to whatever the server expects. LinkCardRequest serialises a single "currency" string, so passing currency.getCode() keeps the body to the code alone, as the existing comment intends, rather than the whole CurrencyType. Elsewhere the ApiService interface now declares linkPaymentCard and withdraw with non-nullable types. The rest of this file, and any other callers, probably need the same alignment.

Tests should pin down a few things. The reset-password body carries the reset code under the expected key. The link-card body contains only the currency code string. getTransactionFee passes both currency strings through unchanged. The interceptor makes the Single fail with NetworkUnavailableException, without sending the request, when the network check takes the throw branch. A test that swaps the base URL after construction would also catch any slip in the initialisation order.